The track cursor observer does not reliably react when the content source's data changes. After the observer is stopped, it can also leave callbacks and a content registration behind. Track list updates should follow the current source while it is loading, and stopping should leave nothing running or listening.

TrackCursorObserver extends ContentObserver. When loading starts, it stops any previous loader and creates a new CursorLoader on playerConfig.getContentSource().uri. Nothing in that path registers the observer itself with the content resolver for that URI, so onChange probably never fires for direct data changes, or it keeps following an older source. The fix is to unregister the observer and then register it again on the current source URI each time loading starts. Unregistering first means a switch of content source never leaves two registrations, and it is harmless if the observer was not yet registered. I register with notifyForDescendants set to false, to match the single URI the loader queries.

In stop(), I unregister when the context is non-null. I also clear all pending callbacks and messages on the handler so that a deferred reload cannot run after the stop. Both run under loaderLock, next to stopLoader(). A test should check that a change notification on the source URI triggers a reload. It should also check that after stop() neither notifications nor queued handler work do anything, and that repeated starts or a source switch register only once.